Every time the member center screen runs its initialization, it adds another member center fragment to its container. This includes after the system restores the activity, for example on rotation, so fragments stack up. The screen should hold exactly one member center fragment, reusing one that is already present.

In initData, the code asks fragmentManager.findFragmentById for whatever sits in fl_member_center_container. It then throws that result away by assigning a fresh MemberCenterFragment. Because of that, the following null check always passes and an add transaction runs every time. When the activity is recreated, the fragment manager has probably already restored the previous fragment into the container. A second one then lands on top of it, and currentFragment points at the new one rather than the restored one.

The fix is to keep the lookup result and create and add a MemberCenterFragment only when the lookup returns null. I prefer this to checking savedInstanceState because it keys off what the container actually holds, and that is what matters. The comment about the discarded result also needs rewriting. A test should recreate the activity and assert that the container holds a single fragment, and that currentFragment is that restored instance.